The route registration lambdas for kinds 9 and 10, and the fallback for kinds without a case, rely on their own local-reading and progress-setting helpers instead of the standard Compose ones. Kinds 9 and 10 should read the context and configuration locals through Compose's CompositionLocalAccessorScope. The fallback should set progress the same way the other lambdas set their semantics. That keeps these lambdas working with the real runtime and consistent with the rest of the code.

Today, kinds 9 and 10 cast `obj` to `LocalScope` and read values through `LocalAccess.current` with fields from `AndroidLocals`. Kind 9 returns the current context's resources configuration. Kind 10 first reads the configuration local and discards the result, then returns the context's resources. That discarded read matters: it probably makes the resources result depend on configuration changes. So I keep it and only switch it to `scope.getCurrentValue(CompositionLocals.LocalConfiguration)`. The context read becomes `getCurrentValue(CompositionLocals.LocalContext)`, and the cast target becomes Compose's `CompositionLocalAccessorScope`, which is what the runtime actually passes to these lambdas. I would rather call the real API directly than keep an unclear wrapper pair around it.

The fallback handles every kind without a case, negative ones included. It casts `obj` to `SemanticsPropertyReceiver` and sets its progress to 0. I am moving that call from `Movement.setProgress` to the shared semantics setter object that other lambdas, like `ValueTransformer`'s role case, now use. Its `setProgress` takes a Float, and passing the int literal 0 widens without trouble. It stores a `ProgressBarRangeInfo` of 0 within 0..1. Whether `LocalScope`, `LocalAccess` and `Movement` still have other callers needs a look before anything is deleted.

Tests should pin down three things. Kind 9 returns the provided context's configuration. Kind 10 returns that context's resources. An unknown or negative kind leaves the receiver with progress 0 in the range 0..1.